Exception variables in catch blocks across the SDK go by unclear names such as `th` and `th2`, and the names differ from block to block. That makes the handlers harder to read and to search. Every caught Throwable should use the one conventional name, `e`, with no change in behaviour.

In the permission callback, every catch block takes a Throwable and passes it to hglog.d. The variable is called `th` in two blocks and `th2` in the block around onInitialization. The numbered suffix probably exists only to keep the name from clashing with the earlier `th`. But each catch parameter is scoped to its own block, so all three can share one name. Renaming them to `e` is purely cosmetic: the caught type, the logging call and the AppMethodBeat.o exit markers stay exactly as they are.

The same naming shows up in many other classes: the locators, the handler callbacks, the simulation handler, the map fragments and the Kotlin hghttp helper. I'll rename those too, so the whole codebase reads the same way. In each file I need to check that `e` doesn't shadow a local or field already in scope. Since nothing behaves differently, a clean compile and the existing tests are enough. No new test is needed.